The one-key login test wrongly treats the login as done once the auth screen finishes and the game's callback holds a user. The SDK flow, step J7, does not end there: it finishes on a final dialog, and the game only gets its login when the player taps "enter game" in it. The test should follow that flow. It should wait for the dialog, tap its button, and then check that the game received the right phone number.

Right now the test clicks oxAuthLoginButton on OxAuthActivity and waits until user[0] is non-null and the auth activity is finishing. It then asserts only SDKService.configValid and SDKService.loggedIn. That wait assumes the game callback fires directly from the auth screen. Under J7 the login is handed over from the final dialog, so user[0] stays null until the player confirms. The wait condition no longer describes the real sequence. It may even time out, or pass for the wrong reason.

I'll wait until a dialog is showing whose content has ResIds.enterGameButton, and until auth.isFinishing(). I'll click that button, then assert that user[0].getUserPhone() is "13800138000", the full number behind the masked "138****8000" the auth screen displays. To find the dialog I'll use ShadowDialog.getLatestDialog() and check isShowing(), returning null when there is no dialog or it is closed. That matters because an earlier dialog such as the init notice could still be the latest one. Since the lookup runs inside the waitFor loop and again for the click, a small helper keeps it tidy. I need to import Dialog, View and ShadowDialog. I should also confirm that ResIds exposes enterGameButton, and that the click delivers the callback synchronously so user[0] is set before the assertion.